The train test helpers carry their own private copy of the "open a home tile" routine. It logs in through the start flow, walks the home screen's view tree for the hexagon tile carrying a given tag, fakes a touch down and up on it, and waits for the next activity. The hotel tests already do the same thing through a shared test-access helper. Having two copies means a change to how the home screen or its tiles work has to be fixed in two places. The train tests should reach the train search screen and the personal center through the same shared path.

Right now TrainJobs opens screens with its own private tileScreen(tag). It gets the home activity from StartJobsTestAccess.home() and runs the looper for 300 ms. It then looks for a SexangleImageView whose getTags() equals the tag by walking the decor view recursively, sends it synthetic ACTION_DOWN and ACTION_UP MotionEvents at (10, 10), and returns Launcher.next(5000). searchScreen() uses it with "train" and orderList() with "person".

The hotel package already has HotelTestAccess.fromHome(tag). It probably does the same login, tile lookup and tap and returns the next activity. So the train copy is pure duplication. I don't want to pull the hotel helper out into a neutral shared class right now, since that would touch other test files. Calling HotelTestAccess.fromHome directly is the smallest change that leaves a single copy. I still need to check that fromHome waits for the next activity the way tileScreen did, with a timeout and a settle delay. If it does not, searchScreen's instanceof assert, or the later findViewById on the personal center, could see the wrong activity.

One detail to keep: tileScreen failed loudly only by accident. tile() could return null, and touch() would then throw a NullPointerException. Whatever fromHome does when it finds no tile is fine, as long as it fails loudly. After the switch, tileScreen, tile and touch are no longer used, so I delete them. I also drop the imports that only they needed: SystemClock, MotionEvent, SexangleImageView and StartJobsTestAccess. I keep View and ViewGroup for now, since the picker helper further down may still use them. That is worth compiling to confirm.

No new test is needed. The existing train tests pin the behaviour down: searchScreen must still land on TrainSearchActivity, and orderList must still reach TrainOrderListActivity through the train_order_list button in the personal center. Both should pass unchanged.